The latitude field on PositionEntity is misspelled "latitue", and the constructor parameters use "latitue" and "longtitude". Every caller has to repeat the typo, which looks sloppy and invites mistakes. The field should be spelled correctly everywhere it is read or written, and nothing should behave differently.

In RouteTask the drive route query builds two LatLonPoint values from mStartPoint.latitue and mEndPoint.latitue. Once the PositionEntity field becomes latitude, this file stops compiling, so the two reads have to follow the rename. MainActivity reads and assigns the same field in several places and needs the same update. So does HistoryPositionService, in save and update. A plain field rename fits better than a getter, because everything already reads the public fields directly.

One edge case matters. HistoryPositionService writes to a database column literally named "latitue". I leave that string alone, because renaming the column would break rows already stored on devices unless there is a schema migration. Only the Java field access changes there. The read path that fills the id constructor from that column probably needs a look too. The local names startLatitue and endLatitue in MainActivity are left as they are for now. Behaviour should not change: a test should confirm that a saved position reloads with the same latitude, and that a route search gets the right start and end coordinates.